Inside class b_2's method a(String userProperty, String userPropertyValue), the local list is named UserProperties, with a capital first letter. That breaks Java naming convention and looks like a type or field when read. It should follow lowerCamelCase so the method reads cleanly, with no change in behaviour.

The method builds a new ArrayList on each call. It walks the conditional user properties that measurement returns for the given name and value, converts each one through the static a in the internal b_2, and returns the list. The list is empty when nothing matches, as the comment says. The only problem is the local variable's name: UserProperties is capitalised like a class. That is misleading next to types such as a_2.a_3 and AppMeasurement.ConditionalUserProperty.

I'm renaming it to userProperties in all three places: declaration, add call and return. The variable is purely local, so no callers or other files are affected. The loop variable value and the parameter names already follow convention and stay as they are. Behaviour doesn't change, so no new test is needed. If an existing test covers this method, it should still show a fresh, possibly empty list containing one converted entry per measurement result.